The cell-editor listener interface is imported from several different packages across the codebase. Each implementer also names its callback differently: onEditUpdate, textChanged, editPerformed. Implementers like the autocomplete selection handler and the dialogs should all use one canonical interface and one callback name, so that editor updates reach them consistently.

Right now SelectionHandler imports CellEditorInterface from app.doc.api.editor and overrides onEditUpdate(EditEvent). Other implementers import the interface from other places. CustomWordDialog uses app.api.edit.event and overrides textChanged. PasswordInputDialog uses doc.api.text.event and overrides editPerformed. The interface is being consolidated into app.api.edit.listener with a single method, caretUpdate(EditEvent). So every implementer has to switch its import and rename its override. If it doesn't, @Override fails to compile, or the callback is simply never called.

In SelectionHandler, the method body stays exactly as it is. It still reads the editor field, checks editingTab, and trims surrogates from the text. Only the import and the method name change. I'd rather rename each override than keep old-name adapters, because one name avoids split dispatch. Further implementers and the code that fires the event probably need the same update, and I still need to look for them. A test should confirm that an editor update calls caretUpdate on the handler and moves the field as before, mirrored in right-to-left mode.